Calling reset() on the generated CartSectionNameModel_ forces the name and minimal amount to 0. It does not return them to the values the superclass sets up when it is constructed. A reused model can therefore end up with a name resource or minimal amount that no freshly built model would have. After reset, these two fields should hold the same values as a newly constructed model.

Today reset() clears the four listener fields to null and calls super.setName(0) and super.setMinimalAmount(0), then super.reset(). The comment above it says both ints become 0. That is only right if CartSectionNameModel leaves those fields at 0 after construction. If the superclass gives either int a non-zero initial value, a reset model no longer looks like a new one. Models are reused, so what gets bound to the view would depend on whether the instance was fresh or reset.

My plan is to read super.getName() and super.getMinimalAmount() once, in two final instance fields set at field-initialisation time. That runs after the superclass constructor, so the fields hold its post-construction values. reset() then passes these back to the setters. I prefer this to hard-coding different literals because it follows any future change in the superclass defaults. One edge case still needs a look: if the superclass getters depend on something that isn't ready during construction, the captured values would be wrong. I also update the comment to describe the new behaviour. A test should set both fields to other values, call reset(), and check that each equals a new instance's value.